The screens test can be narrowed with -Dscreens to a single class-name part, so checking a handful of unrelated screens takes several separate runs or a full run over every screen. I want one run to check several chosen screens, given as a comma-separated list of name parts.

Today everyScreenShowsItsViewsLabelledAndApart reads the "screens" property as one string, defaulting to empty. It skips each activity whose info.name does not contain that string. An empty string is contained in every name, so with no property every screen is checked. With a value, only names holding that single part are checked. There is no way to name two unrelated screens in one run except by a part both of their names share.

I'll split the property on commas and keep an activity when any of the parts is in its name. A regex or glob would also work, but it is more to type and easy to get wrong. Plain substrings match how the flag already behaves. The default still holds, because splitting an empty string gives a list with one empty element, and that element matches every name. A trailing comma brings an empty part back in and so matches everything. That is probably acceptable for a developer flag. Spaces after commas are not trimmed. The class doc comment needs to describe the new form.